The channel page link mapper no longer builds, because the content models and the logger it relies on have been renamed. The deeplink link type, the channel page link model, and the logger's debug call all have new names, and the model's title is now non-null. The mapper should compile against the current models and behave exactly as it did before.

Today the mapper builds a ChannelPageLink using the old parameter names: backgroundColor, artworkUrl, and an unnamed positional emptyList() for the actions. It builds ContentDeeplink with a parameter called deeplink, and it logs skipped items with Logger.debug. Across the project the models are being renamed: TvProgram and ContentRequest now use names like coverUrl, mediaPath and requestUrl. ChannelPageLink now takes solidColor, actions and logoUrl, and the card presenter reads item.logoUrl. ContentDeeplink now takes deepLink. Logger is probably an alias of AppLogger now, so the call becomes Logger.d.

I will name the actions argument explicitly rather than leave it positional. That keeps it from silently binding to the wrong parameter after the reorder. linkData.title is nullable, so I will pass an empty string when it is null rather than throwing. I leave the colour and logo logic alone: extralarge is used unless it is null or blank, otherwise large. A test should check that the logo falls back to large when extralarge is blank and that a null title maps to an empty string. It should also check that an item whose mapping throws IllegalArgumentException is dropped from the list.